The multiplayer lobby no longer fits the rest of the game. The MIDlet, the menu canvas and the race canvas now use different names for the screen state, the top-five names and scores, the canvas display state and the race reset and start calls, so the lobby fails to build. It must also act as the network client's listener. Once it builds, logging in should start the lobby's polling loop, and a new multiplayer session should always begin at the first race phase, not wherever the last game stopped.

The lobby reaches into other classes' fields directly. It sets `HorseRacing_M2.screen` to 19, 20 or 26 when leaving, reads and sorts `game.mainCanvas.rankNames` and `rankScores` to build the saved session string, calls `raceCanvas.resetRace()` and `beginRace()`, and sets `mainCanvas.state = 2` to hand the timer over to the race. The MIDlet now exposes a static `state`. The timer task switches on `mainCanvas.displayState == 2` and on `HorseRacing_M2.state`. The MIDlet's own `saveData` reads the top five from `mainCanvas.strings` and `mainCanvas.info`, and `TrackCanvas` clears a race with `reset()`. Every one of these lobby references has to follow the new names or the build fails.

The renames are mechanical, but meaning matters in two places. `sortRanking` is a bubble sort that moves each name with its score, so every `rankScores` becomes `info` and every `rankNames` becomes `strings`, with no pair crossed. The session string must keep its separators (@, /, *, ~, ^, (, ), !, #, %, &) in the same order, because the load path parses it. I keep the lobby building the string itself instead of calling the MIDlet's `saveData`. That method writes `savedCash` in the sixth slot, while the lobby writes `info[5]` and then its own login, so swapping one for the other would change what gets stored.

The lobby also has to implement the neutron client's listener interface, `de.exitgames.neutron.client.d`, so it can receive callbacks from `neutronClient`. The interface's name is unclear, but it belongs to the library, so I implement it as it is. I still need to check that the lobby already has every method the interface declares, with matching signatures, and that the lobby is the object registered with the client.

The behaviour problem is the polling thread. The exit paths set `this.ticker = null` to stop `run`, but nothing starts a thread again when the user logs in, so after login the lobby never polls and the session stalls. I start a new thread right after "Connecting to network..." and before `doLogin()`. The null check means a second login press, with a thread still running, does not start a second loop. After an exit has cleared the field, the next login gets a fresh one.

The session reset clears `resumable`, `pendingQuit` and `waitingTurn` but leaves `game.racePhase` alone. The MIDlet documents 0 as generate, 1 as run and 2 as results, and the lobby sets 1 when it generates a race. Without a reset, a second multiplayer game can open in the run or results phase. Setting it to 0 there fixes that. I should check that nothing reads `racePhase` between that reset and the next generate and expects the old value.

Tests can use the headless boot harness with the timer cancelled. After a login, `ticker` should be non-null, and a second login should still leave exactly one loop. After a session reset, `racePhase` should be 0. `sortRanking` should leave `info` in descending order with each name still next to its score. The exit command should set `HorseRacing_M2.state` to 19 and the end command to 26. Starting a race should set `mainCanvas.displayState` and `raceCanvas.viewMode` to 2, so the next timer tick drives the race canvas.